Every place that shows a remote avatar (head_img or picurl) repeats the same check: parse the URL string into a Uri unless it is null, in which case pass null. This boilerplate is spread over fragments, activities and adapters, and it is easy to get wrong. Each call site should simply hand the image views the URL string.

The avatar views such as star_head, fansHeaders, star_image and holder.starImg are probably Fresco-style drawee views. Their setImageURI also accepts a String, and I expect it to handle null itself. Every call site today has its own version of the same ternary around Uri.parse. The variants differ: some put the == null branch first, some put != null first, and StarInfo stores the result in a temporary uri. The outcome is the same everywhere, so each site can pass the string directly. I still need to confirm that the String overload treats null by clearing the image, so that the behaviour for a missing head_img stays the same.

Once the calls are gone, the android.net.Uri import becomes unused in the adapters, and in NewUserFragment if nothing else there uses it. I will check those imports. A test should pin down that both a null URL and a valid http URL still load or clear the avatar as before.